On the video clip screen, the initial clip range is computed before the frame strip's total length is known, so it probably starts out empty or wrong. Clipping should return a correctly clipped video path from the first layout, without the user moving the handles.

Today `onGlobalLayout` calls `calculateRange()` as its very first step. Only after that does it read the width of `videoFrameList`, divide it by `SLICE_COUNT` and store `slicesTotalLength`. `calculateRange()` probably depends on `slicesTotalLength`, so on this first pass it works from a value that is still unset. The listener is deliberately one-shot: it removes itself so the frame views it adds don't start more thumbnail tasks. That means this code never repeats the calculation once the real width is known, and the starting range stays wrong.

Keeping the listener alive for a second pass would reopen the repeated thumbnail-task problem. Instead, I'll call `calculateRange()` right after `slicesTotalLength` is assigned, within the same single pass. Other callers of `calculateRange()` still need a look, to confirm they only run after layout. A test should open the clip screen for a result as the system would, trigger the clip without touching the handles, and check that the returned path is the clipped file.